Saving the state of SquaresWireTransition crashes when the filter is initialized but its squares or direction vectors were never set, because those vectors have no defaults. State saving should succeed in that case, still storing smoothness, and store the vectors once both exist.

Right now saveInstance calls super.saveInstance, and if isInitialized() is true it writes smoothness and then calls toArray() on squares and direction. The existing comment assumes both vectors are set before this runs, but nothing enforces that. A caller that initializes the filter and saves state before assigning the vectors gets a NullPointerException. Initialization alone does not prove the vectors exist.

I'll keep the isInitialized() gate and smoothness write unchanged, and wrap only the two vector writes in a check that both squares and direction are non-null. I write them together so the bundle never holds one vector without the other. The restore path then has to handle missing keys, and that still needs a look. A test should save an initialized filter with null vectors and confirm there is no crash, smoothness is present and neither array key appears. A second test should set both vectors and confirm both arrays round-trip.